When the game list is built by scanning the card, the row numbers start again at 1 in every folder, so the same number appears several times. A list loaded from the cache is numbered 1 to n. A scanned list should be numbered 1 to n in the same way, so that rows read consistently and each number is unique.

Right now the loop in updateRomList keeps a local rom_index that starts at 1 on each call. Each subdirectory is handled by a recursive call, so each one gets a fresh counter and the numbering restarts in every folder. The existing comment even admits this. The cache loader counts through the whole file instead, so the two paths disagree.

I could pass a counter down through the recursion, but the list being filled already holds the running count. Numbering each new row as mGameRomList.size() + 1 is the simplest fix. It stays correct across any depth of folders, and rows added earlier in the walk are counted automatically. This depends on the list being empty when the scan starts, which is probably what the caller's clear does, but that needs checking. A test should scan nested folders and check that the rows are numbered 1 to n with no repeats.